BaseActivity refers to its resources by bare integer IDs. This covers the status bar background colour, the toolbar back icon, and the permission dialog strings for microphone, camera, their explanation messages and "open settings". A reader cannot tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, so the wrong colour, icon or text can appear with no compile error. BaseActivity should refer to these resources by name, in line with the other activities and fragments getting the same treatment.

Today setupStatusBar hands a raw integer to setBackgroundResource on the view returned by BarUtils.setStatusBarColor. The toolbar setup passes another raw integer to setNavigationIcon. The permission-rationale builder calls getString with literal IDs: one for the title of each of RECORD_AUDIO and CAMERA, one for each message, and one for the settings button label. These values only hold while the generated R table keeps the same numbering. Adding or removing any resource can shift them. Nothing would flag the mismatch at compile time, so a wrong string or drawable would surface only at runtime.

The fix is to replace each literal with its symbolic R field: R.color.status_bar_bg, R.drawable.ic_nav_back, and R.string.microphone, camera, permission_microphone_message, permission_camera_message and open_settings. The fallback stays as it is. Permissions other than those two still end up with the empty str2 title and message. The hashCode switch is left alone apart from the lookups, so behaviour stays the same. The other screens are getting the same conversion, and where needed they import com.obnotro.jojorlite.R. In one fragment that import replaces a library's R. I need to check that BaseActivity resolves to the app's R and not a library one, and that every named resource actually exists in the app's values and drawables with the intended content. Hand-picking names is risky, so I should confirm each name maps to the integer it replaces before I rely on it.

For a test, an instrumented check should confirm that the permission dialog for CAMERA and RECORD_AUDIO shows the expected title, message and settings label. It should also confirm that an unrelated permission still gets an empty title and message. A quick launch of any BaseActivity subclass should show the status bar tint and back icon as before.